Some plan symbols do not draw where their own points say they should. When a door leaf is opened to an angle, its swing should be a circular arc that stays at the leaf's length from the hinge, but it bends away from that circle. The person symbol's head should be a smooth closed ring in the hair colour. The annotation line should cover its own points and leave the floor around it clear. Plans that show wrong swings or misplaced marks mislead the people who read them, so these symbols need to draw faithfully.

Today PathCommand passes its drawing steps straight to BoundedPath with fixed meanings. addQuad becomes a quadratic Bézier through builder.addCurve with a tolerance of 0.25, lineTo is a plain lineTo, horizontalTo goes through the small horizontalTo wrapper, and addPoint through the addPoint wrapper. A door's swing is stored as an addQuad step. A quadratic curve pulled towards a control point is not a circle, so once the leaf stands at an angle, the swing drifts off the circle around the hinge. The person's head and the annotation line have their own problems because their steps are read the same literal way.

In BoundedPath I am adding a true arc step. It goes from the last point to a target, the short way round, with its centre to the left of the chord in y-down plan terms. To do this I am pulling the sampling loop of the existing arc code into a private arc helper that both callers share. Closed smooth outlines get a closeCurve step, which repeats the last recorded point and flattens them. PathCommand then routes addQuad and lineTo to these steps, horizontalTo to flatten and addPoint to lineTo, and the addPoint and horizontalTo wrappers go away. The argument mapping is unusual, so I need to check it against how the symbol data encodes those steps. A zero-length chord must return early, and the root uses max(0, …) so a radius shorter than half the chord cannot make it fail.

The test needs to pin down three cases. For the person, the pixel just above the head's centre has a red value below 128. For the annotation line, its own position is drawn while a point 75 pixels to its left still shows the floor. For the door, after the handle is dragged down by 150, the swing must lie within 69 to 71 of the hinge at (235, −13.5) at every sixteenth of π from 25π/32 up to π.